In the level map screen, the field that holds the nine tappable map cells and the public method that builds them are both named as though they were sprites. They are actually plain touch areas: rectangles that receive taps and draw nothing. The misleading names make the class harder to read, especially next to the many real sprites around them. Readers should be able to tell from the names that these are touch regions, not drawables. Behaviour must not change in any way.

The scene keeps an array of nine `TouchArea` objects called `cellSprites`, built by `createCellSprites()`. Each entry is a rectangle centred on `cellPositions[i]`, using `cellWidth` and `cellHeight`. `registerTouch` attaches `touchListener` with the cell index. `removeCells` and `hideCells` unregister the entries from `TouchRegistry`. Nothing ever draws them, yet the name sits beside `lockSprites`, `nameSprite`, `mapSprite` and the other real `Sprite` fields. That suggests a rendering role the array does not have.

I'll rename the field to `cellAreas` and the method to `createCellAreas`, and update every reference: the call in the setup path, `registerTouch`, `removeCells` and `hideCells`. The loop bounds (8 down to 0), the rectangle arithmetic and the null and `instanceof TouchTarget` guard in `removeCells` stay exactly as they are. This is purely a naming change.

An alternative is to keep the old public method as a deprecated alias. `createCellSprites` is public, so other classes could call it, and I need to search the project for callers before dropping the old name outright. I expect there are none beyond the internal call. If that holds, a clean rename is better than leaving two names for one thing. No test needs new assertions, since behaviour is identical. The existing build is what proves no stale reference remains. A quick check that tapping each of the nine cells still reaches `touchListener` with the right index confirms the registration path is intact.